The internal helper that reacts to a hearing-aid side being chosen on the Find My Hearing Aids screen has an awkward, prefixed name. Its callers read poorly. Give it a plain, conventional Kotlin function name so the code is easier to read and maintain, with no change in behavior.

The helper `FindMyHearingAidsScreen_handleHiSideSelected` is an internal top-level function. It takes the selected side state, the zoom target state, `rssiObservingConfig`, the bottom sheet state, a coroutine scope, the map-centered flag and a side. It is called from two places in this file: from `onSingleMarkerClicked`, right after `onSideSelected(side, true)`, and from the sheet path, which passes `false` and skips `onSideSelected` when the side is null. A third call sits in `FindMyHearingAidsBottomSheetContent`. The screen-name prefix and underscore do not follow Kotlin naming and make every call site noisy. Since the function is `internal` and top-level, the prefix adds nothing.

I rename it to `handleHiSideSelected` and keep the parameters and body as they are. All three callers have to change together, and I should probably search the module for any other reference, including tests. No new test is needed beyond the build passing, since behavior does not change.